Two actions in the app misbehave. Sending a support request files the ticket with its fields in the wrong places: the user's contact should land in the ticket's "email" field, with subject and message in their own fields. Sharing a referral should use the referral message from the app settings and read the user's stored "referid" through the current session accessor. Both calls need to match the settings, session and ticket APIs as they stand now, so that support tickets arrive intact and referral shares carry the intended text and code.

In the support case of ActionClickListener3, the click handler checks subject, then message, then contact. It shows a short toast for the first empty one, and whitespace-only input counts as filled. Only when all three are present does it show the loading dialog and call createTicket(subject, message, contact), with the result going to SupportResponseCallback. The ApiService createTicket method probably takes the contact as its first parameter, mapped to the "email" field, then subject and message. If so, the current positional call puts the subject in the email field and shifts the other two values. The fix is to pass contact, subject, message in that order. Renaming the local variables would not help, because the parameter order is what decides which field each value fills. I'll note in the comment that the contact goes into "email". The validation order, the toasts and the dialog-before-enqueue ordering all stay as they are.

The refer case builds a text/plain SEND intent. It currently reads App.settings.getShareText() and sessionManager.getValue("referid"). The settings object should provide the referral message through getReferMsg(), and the session manager reads stored strings through getString. I'll switch to those and keep the Html.fromHtml plain-text conversion, the subject extra and the chooser. Other classes are also moving to the current accessor names, so I still need to check that each name I use exists with a compatible return type.

A test should confirm that a submitted ticket carries the contact as email, with subject and message in their matching fields. It should also confirm that nothing is enqueued when any field is empty. For sharing, it should check that the intent text contains the settings' referral message, the referCodeText label and the stored referid.